The DVB application information table decoder does not fit into ExoPlayer's metadata pipeline. It extends an unclearly named base class from an unrelated androidx datastore protobuf package, and it overrides a method called `x` that takes a project-local sample type. Because of this, the player cannot register or call it as an ordinary metadata decoder. It should behave as a standard ExoPlayer `SimpleMetadataDecoder`, with the usual `decode` entry point, while producing exactly the same `AppInfoTable` results as today. URL text should be read explicitly as US-ASCII. The SCTE-35 and event message decoders need the same treatment.

Today `DvbAppInfoDecoder` reads the first byte of the buffer as the table id. It only proceeds when that id is 116. It then wraps the buffer's backing array, up to `limit()`, in a local `BitReader`, skips 12 bits, and walks the application loop and its descriptors. For protocol 3 transport descriptors it keeps the last URL base it reads. Descriptor tag 21 supplies the URL extension. Each string is built from bytes using `TextCharsets.DEFAULT`. The class cannot be wired in as a normal decoder for two reasons: the base class `g_2` has an unclear name and lives in an unrelated package, and the override is named `x`. The parsing logic itself is sound, so I want to leave it alone.

I see two options. One is to keep the local `BitReader`/`MetadataSample` types and add an adapter on top of them. The other is to move straight onto ExoPlayer's own types: extend `SimpleMetadataDecoder`, override `decode(MetadataInputBuffer, ByteBuffer)`, and parse with `ParsableBitArray`. The second option removes a parallel set of readers that would otherwise have to match ExoPlayer's behaviour bit for bit. It also lets all three metadata decoders share one vocabulary. For the charset, I'd rather name `StandardCharsets.US_ASCII` directly than rely on whatever `TextCharsets.DEFAULT` resolves to. I still need to check that this was already ASCII, so that decoded URLs do not shift.

The main trap is the argument order of `readBytes`. The local reader takes (length, array), while `ParsableBitArray.readBytes` takes (array, offset, length). Both call sites, the URL base loop and the tag 21 extension, need the new order with offset 0, or they will not compile. The constructor still takes the array and the limit, so the reader still sees only the bytes up to `limit()`. The decoder still depends on `byteBuffer.array()`, which means it needs an array-backed buffer. I am not changing the null results for a table id other than 116, or for a table whose applications all lack a URL. The SCTE-35 decoder needs matching changes: `TimestampAdjuster`, `ParsableByteArray`, the reset argument order, and the renamed offset methods. So does the event message decoder: null-terminated string reads and accessor methods in place of fields.

A test should feed a table with id 116 whose applications carry both a protocol 3 URL base and a tag 21 extension, and assert the resulting `AppInfoTable` entries. It should also cover a table with a different id, and an application without a URL, and expect null in both cases. Finally, it should check that URL bytes are decoded as ASCII and that reading stops at the buffer limit.